The canvas screen's view model has no way to collapse every panel at once or bring them all back. It also cannot fold a single panel down to its title, or hide the colour panel the way its Hide button beside Fold expects. The settings screen likewise has no way to ask whether the side bar is enabled, or to store a whole-number setting from the number dialog. These UI actions should work, and panel changes should be kept across sessions.

CanvasViewModel already wraps panelLayout and barLayout for things like bar visibility and collapse queries, and it has two persistence paths: onLayoutChanged, which probably saves the layout and recomputes the canvas insets, and savePanelLayout, which only persists. The core PanelLayout binding is gaining setAllCollapsed, setFolded and hide, backed by new native calls. My plan is to expose thin view-model methods on top of those. Collapsing everything moves panels to their edges and changes the usable canvas area, so it goes through onLayoutChanged. Hiding the colour panel removes it from the layout, so it uses onLayoutChanged too. Folding a panel to its title should only need saving, so it uses savePanelLayout. I'll check that the inset calculation really ignores folded height. hidePanelLayout is fixed to LayoutPiece.COLOURS because the colour panel is the only caller. A general hide(piece) can wait until another panel needs one.

For settings, isSidebarEnabled just reads interfaceVisible, which the settings toggle already sets, so I avoid a second flag that could drift out of sync. updateSetting(String, int) forwards to setStudioSetting. The test should show four things. Collapsing everything makes areAllCollapsed true. A fresh CanvasViewModel sees that state, which proves it was kept. Un-collapsing clears isAnyPanelCollapsed. After hidePanelLayout, COLOURS may not float until showHidden is called.